Several `Function` methods build a temporary native `DoubleVector` from the caller's list and never free it: `setDomain`, `setRange` and `apply`. Its memory stays held until the garbage collector happens to finalize the wrapper. Code that calls `apply` in a tight loop, for example when sampling a shading function, keeps adding to native memory. These temporaries should be released as soon as the call returns or throws.

Right now `setDomain` and `setRange` wrap the list in a `DoubleVector`, pass its pointer and the wrapper to the JNI call, and then just return. `apply` does the same with `tempargs`. It is careful to delete the owned result vector `v` in a finally block after copying it into an `ArrayList`, but it never deletes the argument vector. So each call leaks a native vector until the GC gets around to it, and that is unpredictable for memory that lives off the Java heap. The fix is to wrap each native call in try/finally and call `delete()` on the temporary. `apply` already uses that pattern for the result, so I'll follow it. `apply` needs an outer try whose finally deletes `tempargs`, around the existing inner try for `v`. The bare block already in `apply` can simply become that outer try.

In `setRange` the temporary is null when the caller passes a null list. That null is how the caller asks for a 0 handle, so the finally must check for null before calling `delete()`. The same leak appears in other wrappers that take list arguments, such as the setDashPattern variants, `NamedFunction`, `ExponentialFunction` and `InkAnnotation.addScribble`, so they should get the same treatment. A test should check that `setRange(null)` still works, that `apply` still returns correct values, and that the temporaries are deleted even when the native call throws.